Several stock-count problems on the RF counting screens need fixing and test coverage. When every open place on a count is held by another operator, the screen should close with "盘点任务已完成" instead of going on to set up a page with no place. On tasks with material quality, the quality the user picks must decide the counted line, and batch choices must follow that quality. Saving a count and then touching the owner spinner must not produce duplicate entries or lose the saved number. Tasks without stock places must not break the quality step.

Both counting activities, StockTakingActivity and StockTaking2Activity, call ifCanStockTaking first. That call picks the current place, and when no place is left it ends the screen. Setup continues right after it anyway: initPageData and getScanTypeData still run on a screen that is already finishing and has no place. I will return straight after ifCanStockTaking when isFinishing is true. The test marks the remaining open place of PD002 as taken by operator E002, opens the count from the RF_02_07 entry, and checks that the new activity is finishing and that the latest toast reads "盘点任务已完成".

The quality spinner handler picks its line by comparing the selected EnumDto id against each dto's wmBatchPropertyId. The quality spinner's ids are probably material quality codes, not batch ids. When a line has no batch property, the `!!` on that field also fails. The comparison should be against dto.materialQuality. A test can give task 0 quality lines on CT201, with a 良品 line and a 不良品 line of 2 and no batch id on the second. After scanning M001 and choosing the second entry, the quantity should read 1, and the single submit line should carry quality "2".

When the task also has batch properties, the quality handler calls findBatchPropertySpinnerData with null for quality. So the batch list ignores what the user picked. I will pass the selected quality id through. The same handler casts stock_place_sp.selectedItem to EnumDto without a null check. On a task that does not use stock places that spinner is empty, so I am making the cast nullable and passing a null stockId. In StockTaking2Activity the same two edits apply to the matching handler.

Then the stale-spinner problem. Saving a row, or starting a new scan, empties custInputDtos and stockInputDtos, but the spinners keep their entries. A later pick on factory_sp or stock_place_sp then indexes lists that are now empty. I could clear the spinner adapters whenever the lists are emptied. But that touches every place that resets the lists, and it would fire the selection cascade again. Skipping the handler while the matching input list is empty is smaller: factory_sp returns early when custInputDtos is empty, and stock_place_sp also requires stockInputDtos to be non-empty. The next scan rebuilds both lists anyway.

Two tests cover this. In the first, on PD001 at CT201, I scan M001 once, tick the new-line box, and wait for the spinners to fill: one owner, one stock, three quality. I modify the quantity to 5, then untick. Unticking counts the last scan once more, so the quantity goes to 6. After a further scan the owner spinner should still hold one entry. In the second, task 1 gets quality lines on CT203, with the extra line on batch 1005. After one scan of M001, the batch spinner should hold a single entry and the system quantity should read 8. I modify to 5, pick the second owner entry, and submit. The recorded count lines should be exactly "SP03 M001 C01 5", so the stale pick leaves the saved count alone.

The test file needs a small modify helper that clicks modify_btn, sets num_et, and clicks it again. It also needs a qualityLines helper that flags ismaterialquality on a task and splits the container's M001 stock row into two quality rows. The fixtures change under synchronized(server.data()) so the fake server never reads them half-edited.